The audio playlist screen is full of bare integers where Android framework values are meant: permission results, dialog button ids, ringtone types, view visibility, toast durations, preference modes, the SDK level check, the phone type check, menu order and "no position" or "no id" markers. Readers have to remember that 4 means alarm or that 8 means hidden, and a wrong number would be easy to miss in review. These framework values should be written by their names so the intent is obvious, with no change in behaviour.

The activity compares against and passes raw integers wherever it talks to the framework. `checkSelfPermission` and `onRequestPermissionsResult` test against 0 for a granted permission. The two dialog click listeners switch on -2 and -1 for the negative and positive buttons. `setAsSound` receives 1, 2 or 4 for ringtone, notification and alarm, and `getSoundTypeName` switches on those same three values. Elsewhere there are `setVisibility(8)` and `setVisibility(0)`, toasts with duration 1, `getSharedPreferences(..., 0)`, `SDK_INT >= 23`, `getPhoneType() == 0`, `findFirstCompletelyVisibleItemPosition() == -1`, `setInflatedId(-1)`, and `menu.add` with an order of 0.

Nothing here is broken; each literal equals the framework constant it stands for. The problem is that the meaning is hidden. The ringtone type mapping is the clearest case: the menu choices 1, 2, 3 map to sound types 1, 2, 4, and that gap only makes sense once you know 4 is `RingtoneManager.TYPE_ALARM`. The check `j == 1` in `setAsSound`, which blocks setting a ringtone on devices without a phone radio, reads as arbitrary unless it says `TYPE_RINGTONE`.

I will swap each framework literal for its named constant: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, the three `RingtoneManager` types, `View.GONE`, `View.VISIBLE` and `View.NO_ID`, `Toast.LENGTH_LONG`, `MODE_PRIVATE`, `Build.VERSION_CODES.M`, `TelephonyManager.PHONE_TYPE_NONE`, `RecyclerView.NO_POSITION` and `Menu.NONE`. Other possible approaches would be private constants in the class or an enum for sound types. I prefer the framework names because the values go straight into framework APIs and the services they call, so the framework name is the one a reader will look up. An enum would also mean converting back to int at every call.

Some literals stay as they are on purpose. Menu group ids 1 to 4 and 6, the permission request codes 1 to 3 and the `pendingRequestCode = -1` / `pendingItemIndex = -1` sentinels are the app's own values, not framework values, so no framework constant fits them. The switch in `getSoundTypeName` and the dialog switches still compile because the `RingtoneManager` and `DialogInterface` fields are compile-time int constants. The shared preferences file name and its keys do not change, so saved shuffle and repeat modes still load.

I need imports for `PackageManager` and `RingtoneManager`. `View`, `Toast`, `TelephonyManager` and `Settings` are already in use in this class, so they are probably imported. I still need to check that `Menu` and `RecyclerView` are imported, because the other parts of the file use the layout manager and context menu through other types. No other file has to change, since every value passed stays numerically the same.

A test should confirm that behaviour is unchanged. `getSoundTypeName` should return the ringtone, notification and alarm strings for the three `RingtoneManager` types. A ringtone request on a device whose phone type is none should still show the "unable to set ringtone on wifi" toast. A granted result for request codes 1, 2 and 3 should reach `setAsSound` with the ringtone, notification and alarm types. The play and pause buttons should still toggle between gone and visible, and saving the playlist state with no fully visible item should store position 0.